Generated serializers for the community DTOs, such as CommunityFeedItemResponseDTO, read the empty serializer array from a kotlinx.serialization internal helper class that does not match the library we build against. They need to use the class the current library version provides, so serialization keeps compiling and linking.

Today the nested CommunityFeedItemResponseDTOSerializer returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The kotlinx.serialization runtime we target probably exposes that constant from PluginHelperInterfacesKt instead. If so, the old reference would fail to compile, or fail at class load, as soon as the serializer is touched. The fix is to switch both the import and the reference to PluginHelperInterfacesKt. Nothing else in the serializer needs to change. I am not replacing the call with a locally built empty KSerializer array. Generated serializers are meant to share the library's constant, and keeping that reference keeps this class in line with its siblings.

The same edit has to happen in every generated DTO serializer. SmallCommunityUserResponseDTO gets the identical change, and I still need to sweep the project for any other PluginHelpersKt references. A test should round-trip these DTOs through JSON, including an item that has both an activity and recommended users and one that has only one of them. It should also check that typeParametersSerializers() returns an empty array.